The GameData fields for the arcade run's level, lives and score are named arcSaveValue, arcSaveCount and arcSaveFlag. These names hide what the fields mean, so game code and tests that set or check lives, level and score are hard to read. They should be renamed to say what they hold, with behaviour left unchanged.

In this test class, GameData.arcSaveCount is the count of lives. The setup puts it at 3. assertDies reads it, steps the hero into danger, waits 12 ticks and expects it to drop by one. Other checks expect it to stay the same when the hero is safe. TileMap decrements it when the player reaches state 1 and moves to state 10 when it falls below 1. The BoardScreen menu cases set arcSaveValue as the level index and arcSaveFlag as the score. So the fields already have clear meanings, and the names simply don't reflect them. I'll rename them to level, lives and score on GameData and everywhere they are used, rather than wrapping them in accessors. That keeps every use a plain field read or write, as it is now.

In this file only the lives field appears, so the change is a one-for-one swap in the setup, in assertDies and in the three uses in the later tests. The numbers stay the same. Other tests, BoardScreen and the TileMap comments and code need the same rename. saveArcSave and loadArcSave keep their names, but their bodies probably touch these fields and should be checked. The existing tests are enough coverage: they should pass unchanged apart from the names.